The customer manager screen only ever shows the first page of customers. The back office sends the customer list 20 at a time, so anyone with more than 20 customers cannot reach the rest from the list. Swiping up at the bottom of the list should fetch the next page from `customer/get_customer_list` and append it below the existing rows. This should repeat until the back office has nothing more to send. Without it, shops with larger customer bases cannot find or pick most of their customers.

Today the customer manager opens with a single `customer/get_customer_list` request. It fills the `lv` list with whatever comes back, and the back office caps that at 20 rows. The screen has a `refreshLayout` pull container around the list, but a swipe up at the list's end asks the office for nothing more. So any customer past the twentieth is unreachable. The cause is probably that the screen never keeps a page counter and never wires the pull container's load-more callback. It is also possible the load-more direction is disabled outright. I still need to confirm which of these it is.

My plan is to keep the current page index on the screen and enable load-more on the existing `refreshLayout`. On that callback I request the next page with a `page` parameter and append the results to the adapter rather than replace them. I reuse the pull layout the screen already has instead of building a scroll listener on the `ListView`. It already owns the gesture, and the matching pull-down refresh presumably resets to page 1. That refresh should clear the list and the counter. When a page returns fewer than 20 rows, or none, I stop offering load-more so further swipes do not send empty requests. The loading indicator must also be finished when a request fails.

The test logs in, seeds 25 customers in the fake office, and opens the screen through `native://client`. It waits until the adapter holds exactly 20 rows. It then replays an upward drag on `refreshLayout` a few times, since one synthetic fling may not trip the threshold, and stops as soon as more rows appear. It pins down that the adapter ends with exactly 25 rows, so nothing is duplicated or replaced. It also checks that the office received a `customer/get_customer_list` request carrying `page=2`.